In the advance gift list, a row with no unlocked variant keeps the title, level texts and progress bar left over from whatever item was shown in it before. Rows with nothing unlocked should show an empty header and zero progress, so players don't see another gift's data.

Right now the bind code in AdvanceGiftAdapter sets up the child adapter on the nested rv. It then loops over the item's variants, and for each one whose data_attribute is non-null with group_is_unlock equal to 1 it fills tvTitle and, probably, the level fields and areaProgress. The comment says that if none is unlocked, the header is left alone. Because holders are recycled, "left alone" means the previous binding's texts and progress stay visible.

I'll reset the header at the top of bind: empty tvTitle, tvAdvanceGiftLevel, tvAdvanceGiftLevelTarget and tvAdvanceGiftLevelNeed, and set areaProgress to 0. The loop then overwrites these for unlocked variants, and the last unlocked one still wins. This is simpler than adding an else branch, which would only fire per variant and could wipe values an earlier unlocked variant had set. I'll also update the comment. A test should bind an unlocked item and then a fully locked one to the same holder, and check that the fields come out empty and the progress is zero.